In the collection list, a row whose user has no avatar path can show another user's avatar. This happens when the row view is recycled from an item that had one. Rows without a head path should always show the default head image, so avatars are never attributed to the wrong person.

In getView, CollectionAdapter_3 calls Picasso only when bean.getUserHead() is non-empty. It loads the URL into collection3Icon with head_default as both placeholder and error image. When the path is empty it does nothing to the ImageView. A recycled row therefore keeps whatever bitmap the earlier item put there. Worse, a load still in flight for that earlier item can land after the new data is bound. The other adapters being fixed in this pass have the same kind of bug: a branch leaves state from the previous item in place.

Setting head_default on the ImageView in the empty branch is not enough on its own. A pending Picasso request would overwrite it later. So I cancel the request for collection3Icon first and then set the default resource. The non-empty branch already replaces the image through the placeholder. A test should bind a row to an item with a head path, reuse that row for an item without one, and assert the icon shows head_default.